The splash screen's reveal animation computes its cell row positions with bit shifts. Comments are then needed to explain that the shift means multiplying by the 4-pixel cell height. The arithmetic should read plainly as what it is, so the layout math is easy to check and maintain.

In SplashScreen the logo is revealed in 6x4 cells. Two spots turn a row index into a y offset with a left shift by 2. One is the midline y, built from originY, step and an extra 2. The other is cellY, built from cell divided by cols, plus originY. A comment exists only to say that the shift is times four. I want both written as a multiply by 4. That matches how cellX is already written with times 6, and it lets the midline comment describe the midline instead of decoding the operator.

Behaviour must stay the same. For the nonnegative values here, shifting left by 2 and multiplying by 4 give equal results. In cellY the shift binds looser than the division, so the old expression already divided first. Writing cell / cols * 4 keeps that order, because division and multiplication group left to right. The ScoreTable change in the same spirit replaces the '(' char literal with 40. A check should confirm that the midline and cell clip rectangles land on the same pixels as before.